Tests that drive a page with a scrolling list can't reach the list's items. After the test helper runs the main looper, the RecyclerView still hasn't laid out its rows, so finding a row or tapping a day in a calendar month fails. The helper should leave lists laid out.

Right now idle() calls idle() on the shadow of the main looper. That only runs messages that are already due; it doesn't move the clock forward. A RecyclerView lays out new items on a frame callback, for example after scrollToPositionWithOffset. So in the new vacation pay test, findViewHolderForAdapterPosition probably returns null after tapDay scrolls and idles, and the `!!` throws. The fix is to let the looper advance time so pending frames run: idleFor with a Duration of 100 ms. That covers several frame intervals without slowing tests noticeably.

I'm changing the shared helper instead of adding a separate frame-aware variant. startApp and the other page tests call idle() too, and all of them benefit from settled layout. idleUntil is left alone. Because the helper now moves virtual time, existing tests that depend on delayed posts may behave differently and need a look. The vacation pay test should pin this down by scrolling to a month, finding its view holder and clicking a day.